The analytics list row should still build and show each item's average suggested price per area unit with its currency and area symbols, as "currency / area". Right now it calls getter methods the item model no longer offers.

When the view holder binds an item, it builds the unit label for `PriceHelper.formatPrice` from `item.getPriceCurrencySymbol()` and `item.getAreaSymbol()`. It joins them with " / " and puts the result after tenure and category in `metasText`. The item model now exposes these two values as Kotlin properties. So the explicit `get…()` calls are probably unresolved, and the same kind of change appears across the project: call sites on adapters, helpers and services whose accessors changed shape.

I could add explicit getter functions back to the model, but in Kotlin they would probably clash with the property's own generated getter. Reading `priceCurrencySymbol` and `areaSymbol` directly is the idiomatic fix. The label text should stay identical. If either symbol can be null, the string concatenation prints "null" as it would before, so I leave that behaviour alone. Other call sites still using the old getters need the same treatment. A bind test should pin the exact `metasText` format.